When LocalTomcat opens a Tomcat that is already running but whose manager does not yet accept the sync user, because tomcat-users.xml was just edited and Tomcat has not reloaded it, the Tomcat is treated as not running. It should be seen as running and restarted so it loads the new user. Separately, an application that Tomcat deploys but whose root does not answer successfully should be listed as stopped, and the too-many-redirects case should surface as an ordinary I/O failure. These paths are untested today.

The running check in LocalTomcat probes the manager and returns true on success. It currently returns false for RemoteException, TomcatStoppedException and ApplicationException alike. An ApplicationException means Tomcat replied, probably with an authentication refusal. That happens when the credentials were just written to tomcat-users.xml and the running process has not loaded them. Treating that reply as "not running" is wrong. The caller then behaves as if nothing is listening, and the restart that would load the new user probably never happens. Whatever start attempt follows probably collides with the live process.

So I split the catch. An ApplicationException returns true, with a short comment saying Tomcat answered even if it refused us. RemoteException and TomcatStoppedException still return false. I considered parsing the error to check for an auth failure specifically. But any manager-level refusal shows that a process is serving HTTP, and that is all this check is for. The broader rule is simpler and matches what the method claims to answer.

The second problem is in the URL-following helper, which checks whether an app's root responds. It declares IOException, but when redirectCount reaches 10 it throws IllegalStateException. An unchecked exception there probably slips past the I/O handling in getApplications' status test and fails the whole listing when a single app misbehaves. I still need to confirm how the caller handles it. Making the limit an IOException keeps it inside the declared contract. A redirect loop should count as "this app is not answering", not as a programming error. The message text stays as it is.

For tests, I first pull the war-building code out of installWar into a static war(name, withIndex) helper. It always writes WEB-INF/classes/deployment.properties with version=1.2, and adds index.html only when asked. installWar keeps its current behaviour by calling war("hello", true).

Then I add a test right after the existing opening tests and before setDir360Works, and shift the later orders up by one. It reads temp/tomcat9.pid and strips the mirrorsync user element from conf/tomcat-users.xml with a regex. Then it calls fromTomcatConfigDir on the running instance. It asserts that the pid file now holds a different pid and that isTomcatRunning is true. A new pid is the visible sign that Tomcat restarted to pick up the user, rather than being skipped or started twice.

In getApplicationsListsOnlyDeployedApps, after the existing assertions on hello, I copy a war built without index.html into webapps as quiet.war, with REPLACE_EXISTING so reruns don't fail. Tomcat deploys it asynchronously, so I poll getApplications(false) up to 30 times with one-second sleeps until quiet appears. Then getApplications(true) must report it stopped, since Tomcat runs it but its root answers 404. I undeploy it at the end so later tests still see only hello. The bounded poll keeps a failed deploy from hanging the suite; the final get would then fail with a null rather than a clear message, which is acceptable for now.